The rewarded-video manager calls the Google Mobile Ads SDK through short, meaningless names: a package-qualified class under `ads.c`, methods like `a()`, `b()` and `a(Context)`, and listener callbacks `e()` through `i()`. Nobody can tell which call loads, shows, pauses or rewards. It is also unclear whether these names will survive an SDK update. I want rewarded video, and the interstitial manager that uses the SDK the same way, written against the SDK's documented public classes and methods. Ad behaviour must stay exactly as it is today: loading, showing, reloading after close, pause/resume and paying the reward.

Today `RewardedVideoManager` implements `com.google.android.gms.ads.c.c` as its AdMob listener and keeps the ad in a field typed `com.google.android.gms.ads.c.b`. It obtains that field through `com.google.android.gms.ads.i.a(context)` and registers itself with `adMobAd.a(this)`. `showAdMob` checks `a()` and then calls `b()`. Loading is `a(unitId, request)`, pausing is `a(context)` and resuming is `b(context)`. The callbacks are `e`, `f`, `g`, `h` and `i`, plus two overloads of `a`: one takes a reward of type `c.a_2` and one takes an int error code. `h()` is the one that calls `loadAdMobAd()` again, and `a(reward)` is the one that pays gold. These names are unclear, and the overloading on `a` makes the code easy to get wrong.

The fix is to bind to the public API: `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `MobileAds.getRewardedVideoAdInstance`. The mapping has to be exact, so I work it out from what the current code relies on. `a()` guards `b()` in the show path, so they become `isLoaded()` and `show()`. The method that takes the context in `pause()` becomes `pause(context)`, and the one in `resume()` becomes `resume(context)`. The five argument-free callbacks map in listener order to loaded, opened, started, closed and left-application. `h` must become `onRewardedVideoAdClosed`, because it reloads, and reload-on-close is the behaviour to keep. The reward overload becomes `onRewarded(RewardItem)`, and the int overload becomes `onRewardedVideoAdFailedToLoad(int)`. The bodies stay the same; only the signatures and calls change.

I could wrap the SDK behind an adapter of my own and keep the odd names isolated. That adds a layer with no benefit, though, because the public API is already the clean surface I want. Renaming in place keeps the logic readable and lets `@Override` catch any mismatched callback at compile time.

`InterstitialAdManager` has the same problem and should move in step. Its field is `com.google.android.gms.ads.h` and its listener is `a_2` with an `a()` close callback. Those become `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded` and `show`. The comment in `init` refers to the listener's `a()` firing and needs to say `onAdClosed` instead. The build dependency probably has to expose these public types; that still needs a look.

The tests depend on the old names and will break silently if I miss them. Robolectric shadows bind by method name. If a shadow in `AdManagersTest` still declares `a()` while production calls `isLoaded()`, the shadow simply never fires. So I need to rename the `@Implements` targets to `RewardedVideoAd.class` and `InterstitialAd.class`, and rename every `@Implementation` method to match. `assertEachRewardPays` has to call `videos.onRewarded(new RewardItem() { })`. The anonymous subclass in `GameScreenTest` must override `isLoaded()`.

The tests should pin down five things. Showing AdMob consults `isLoaded` and only shows when it returns true. `pause()` and `resume()` reach the AdMob `pause`/`resume` calls. The `onRewarded` path pays gold just as the Vungle, Unity and AppLovin paths do. The interstitial sets its unit id and loads immediately on `init`. Closing the interstitial triggers another load.